The game access check in GameDataRepository, like several other GraphQL callers, refers to its coroutine dispatcher, its response type and its error types through short, unclear names. It is hard to tell which dispatcher fetchGame runs on, what kind of response it holds, or which exceptions it catches and tells apart. I want these references to point plainly at the standard coroutine and Apollo types, the same way across all the GraphQL callers, so the error handling can be read and maintained. Behaviour must not change: status codes and trace IDs for each failure case stay as they are.

Today fetchGame runs its body through i_2.g with d1_2.b() as the context. It stores the last response in a variable typed d_2<*>. It throws a_2 when ngpCheckAccess comes back null, catches a_2, and checks e is c_2 to tell network failures from other failures. The logic is sound. The names just say nothing: a reader has to guess that d1_2.b() is the IO dispatcher, d_2 is the Apollo response, a_2 is the base Apollo exception and c_2 is its network subtype. So I import Dispatchers.IO, ApolloResponse, ApolloException and ApolloNetworkException directly and use them in those places.

I could add typealiases and keep the short names, but that leaves the code as opaque as it is now. Referencing the library types directly makes the catch clause and the is check readable. I'm leaving i_2.g as it is in this file. SignupFlowFetcher's call to g becomes withContext, so i_2.g is probably the same thing, but I want to confirm that before renaming it here. Members like response.a(), graphQLResponse?.d, it.a() and e.e() also keep their unclear names. I still need to check that each one resolves on the newly named types, especially e.e() on ApolloNetworkException, whose result is cast to IOException to dig out a StatusCodeError.

There are a few edge cases to verify. ApolloException must have a no-argument constructor for the null-payload throw. ApolloNetworkException must be a subclass of ApolloException, otherwise the is check inside the catch can never be true. The flagged-extension branch has to keep running before the network check. The same renaming goes into SessionHandler, NotificationHandler, PlatformStatusRepository, SignupFlowFetcher (where l0_2 becomes Optional) and GraphQLFetcher, plus any other callers that still use the old names.

A test should pin down the status for each case:
- A null ngpCheckAccess leads to the REQUEST_FAILED path.
- An error carrying the expected extension entry gives FLAGGED_GRAPHQL_ERROR along with the trace ID.
- A network exception wrapping a StatusCodeError yields that error's code.
- A network exception without a StatusCodeError falls back to NETWORK_ERROR.